When IKPlaceHolderView is inflated with only a title string resource, or only a button string resource, that text disappears. The later literal-string step overwrites it even when no literal string was given in XML. Resource-only text should show, and a literal string should still win when both are set.

The constructor reads the title resource first and then reads IKPlaceHolderView_titleString with styles.getString. It calls setTitle with that value every time. getString returns null when the attribute is absent, so a layout that sets only the resource attribute gets its title replaced by null. The button text has the same problem: the value from btnStrRes is overwritten by setBtnTxt(buttonStr). The comments say the literal string should win only when both attributes are given, and the code does not do that.

The smallest fix is to call setTitle and setBtnTxt only when the string is non-null. That keeps the "literal wins" order, and the recycleArray call stays last. I would rather not change setTitle or setBtnTxt to ignore null, because other callers may rely on passing null to clear the text. That needs a look. An empty literal string is non-null, so it still replaces the resource text. Tests should cover resource-only, literal-only, and both attributes for the title and the button.